Registering or renaming to a nickname that contains a space or other special characters does not work. The nickname is put into the registration request without encoding, so the request goes wrong. Names like "小 明" should register and then show up correctly in the app.

regUser builds the registration URL with String.format and drops the raw user string into the u= query parameter next to imei. A space, an ampersand, an equals sign or non-ASCII text in the nickname therefore goes out unescaped. A space can probably break the request line. An ampersand or equals sign would split or corrupt the parameters the server sees. The fix is to run the nickname through URLEncoder.encode before formatting it into the URL. I leave imei as it is, since it is a device identifier and probably plain digits.

The one-argument encode overload is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but it is worth checking whether the server expects UTF-8. If it does, the explicit "UTF-8" overload with its checked UnsupportedEncodingException is the firmer choice. URLEncoder turns a space into "+", which servers usually decode as a space in query strings. The online test for changing the nickname should use "小 明" and confirm three things: the popup closes, the stored user is "小 明", and the change-name button reads "修改昵称(小 明)".